Downloaded e-mail documents (.eml and .msg) currently go to whatever outside app claims the file type. Often no such app is installed, or the e-mail leaves the app's context. E-mails should open in the app's own e-mail preview, showing the document's title and case. Back navigation should return to the previous screen. All other document types should keep opening in an external viewer as they do today.

Right now `openFile` ignores `docTitle` and `docCase` and passes every downloaded file straight to `openAttachment`, which hands it to an external viewer by type. I want to branch on the file's extension. `getExtensionByFileName(file.getName(), true)` probably returns the extension with its leading dot, so I compare against ".eml" and ".msg". Anything else falls through to `openAttachment` unchanged and returns early. For e-mails I build a Bundle with the absolute path, the title and the case. I add an `EmailPreviewFragment` built from it into `R.id.container` on the activity's support fragment manager, with a tag, an open transition and `addToBackStack(null)` so Back pops the preview.

I use add rather than replace so the underlying screen keeps its state when the preview is dismissed. I go through `requireActivity()` rather than the child fragment manager because the container belongs to the activity. Other work is needed too: `EmailPreviewFragment` and its `newInstance(Bundle)` factory must exist and read those exact keys. I still need to check whether the extension helper lowercases, since "FILE.EML" may otherwise miss the branch. A test should confirm that .eml and .msg files open the preview with the right arguments on the back stack, and that a .pdf still goes to `openAttachment`.